The computer-player shot planning and ball-motion code in the pool game uses names that do not describe what the values and methods do. Fields on the shot plan are called typeId, weaponSlot, isAirborne and so on. The physics helpers are called settleSpeed, rollLimit, transferEnergy, reflectComponent and similar. Anyone reading or changing the AI aiming or the straight-line motion code has to keep working out what each name really means. I want these renamed to describe shot power, target pocket, safety shots, natural roll, time to roll, stop time and cushion bounce. Behaviour must not change at all.

The AI shot code calls soundPlayer.pickBest() and gets back a UnitStats plan. If plan.mainSlot is a mode-0 pocket and the plan is not "airborne", it takes targetBall from mainSlot and targetPocket from weaponSlot. Later it clamps plan.typeId plus errorX into the range 0 to 65536 and uses the result as cue power. These names clearly came from somewhere else. The value read as typeId is cue power. weaponSlot is the pocket. isAirborne is true for kinds 5, 6 and 7, which are the plans that do not target a pocket, so they are safety shots. The other fields read the same way: speed is how far the cue travels, cost is a bitmask of balls hit, and energy defaults to 100 and feeds a score for how well the shot leaves the table.

BallPhysics has the same problem. settleSpeed returns speed times ROLL_SPIN, which is the spin at natural roll, so naturalSpin fits. rollLimit measures the gap to natural roll and returns a time, so it becomes timeToRoll. advanceAngle moves spin toward natural roll at rate times time, so it becomes spinTowardRoll. maxTurn is documented as the time to stop, so it becomes stopTime. transferEnergy moves the ball straight over a distance and returns the time taken, so it becomes moveStraight. In this file, reflectComponent is always called with a cushion edge normal to recompute spin[0], so I'll call it bounceCushion. resolveCushion runs on each step while pos[2] is 78692, it updates vel and spin, and its boolean result sets or clears the ball's bit in borderMask. It probably applies table friction, so applyFriction. I still need to check its body to make sure that name is accurate.

The approach is a pure rename: same arithmetic, same argument order, same constants. I considered adding comments next to the old names instead. That would leave every call site misleading, and this code is small enough to rename in one pass. I'm also not changing the types. The fields stay short or int as they are, because copyStats and the scoring read them directly.

Everything that uses the old names has to move together. That means the UnitStats fields, copyStats, computeScore, isSafety, and the BallPhysics methods along with their internal calls to one another. In this file, that covers the trajectory check (stopTime, timeToRoll, naturalSpin, spinTowardRoll, moveStraight, bounceCushion) and the stepping loop (applyFriction, bounceCushion). PhysicsTest touches rollLimit, advanceAngle, settleSpeed and typeId, so it needs updating too. There are probably other callers in the AI code that fill in these fields, and I'll search for each old name before I finish.

There is one thing to watch. I'm renaming the UnitStats field speed, but "speed" is also a local variable name throughout the physics code. I must only change field accesses on a plan object and leave local variables alone. Likewise, row and col stay as they are: they go into applyCueShot along with errorY, and I'm not confident enough about what they mean to rename them.

For tests, the existing ones should pass unchanged apart from the names. slideEndsAtNaturalRoll checks that spinTowardRoll over timeToRoll(speed, 0) lands within 4096 of naturalSpin at the reduced speed. The kick test sets power to 32768 and expects simulate to return 4, meaning ball 1 is hit but not potted. Because none of the logic changes, these results staying the same is the real check that nothing moved.